The view ids in the flight event item layout are long and repetitive. Each one repeats the layout's name, and several carry a doubled "event item" segment, so the binding properties are awkward names like timelineFlightEventItemEventItemFlightId next to timelineFlightEventItemBoardingDate. The ids should be short and consistent, named only for what each view shows: flight id, boarding date, airports, times. The default-timeline favourite row embeds that layout, so it must keep showing the same flight details once the ids are shortened. Otherwise the build breaks or the row shows nothing.

TimelineDefaultFavoriteListViewHolder takes its views from the binding of the included default timeline item, reached through timelineAddableFavoriteDefaultTimelineItem. That covers the flight id, boarding date, the departure and arrival airport texts with their small variants, the international airport area with its two airport texts, and the departure and arrival times. The property names mirror the layout ids, and those ids follow no pattern. Some are prefixed timelineFlightEventItem and others timelineFlightEventItemEventItem, so the doubled segment shows up in only some references.

The layout ids are being shortened to plain names such as flightId, boardingDate, departureAirport, internationalAirportArea and arrivalTime. The binding properties follow the ids, so every reference in this holder has to move to the new names or it stops compiling. Renaming at the layout is better than keeping the old ids and hiding them behind local aliases. Aliases would leave the mess in place for every other user of the layout, and the holder's own field names (flightIdTextView, departureTimeTextView and so on) already give readable names locally. Going back to findViewById with explicit R.id constants would drop the compile-time link between layout and code that the binding gives, which is exactly what surfaces every stale reference during this rename.

The rename has to keep each view's type: the airport and time views stay TextView and internationalAirportArea stays a LinearLayout. The field types in the holder should not need to change. The include name timelineAddableFavoriteDefaultTimelineItem is not part of the rename. Neither are the holder's own views, addableFavoriteArea and timelineAddableFavoriteRadioButton, so those references stay as they are. I need to be careful with the pairs that differ only by "Small" or "International". Swapping departureSmallAirport with departureAirport, or internationalArrivalAirport with arrivalAirport, would still compile and bind but show the wrong text.

Other code probably includes or inflates the same flight event item layout, most likely the regular timeline flight event view holder and any other favourite-list holders. Each of those needs the same property renames, and that still needs a look. Any code or style that uses the old R.id names directly, outside the bindings, also has to be found and updated. The search should cover the layout XML itself, including any constraints or relative-layout anchors that point at the old ids.

A test should bind a TimelineFlightEventViewModel through this holder and check the result. Each text view should receive the right value: flight id, boarding date, the normal and small airport names, and the departure and arrival times. The international airport area should be visible only for international flights, with its two airport texts filled. The selected and unselected radio button states should behave exactly as before.